The activity-result callbacks on the login screen still call LoginActivity's two-factor check and pending-intent launch as static helpers that take the activity as an argument. LoginActivity now offers these as instance methods. The callbacks should use the instance form so the code compiles and matches the other login tasks.

In ActivityResultHandler, three result branches run follow-up login steps when the result code is -1. They call LoginActivity.checkTwoFactor(loginActivity) and LoginActivity.launchPendingIntent(loginActivity) statically. LoginActivity is being reworked so these become instance members. The other login runnables already move to loginActivity.checkTwoFactor() and loginActivity.handleLoginResponse(), and IntResultTask calls activity.checkTwoFactor() directly. Any static call left behind here would probably stop compiling, so I switch all four static calls to the instance calls.

The order has to stay as it is: the two-factor check runs first, because it can set pendingIntent for launchPendingIntent to start. One branch sets pendingIntent to null before the temporary-password check. Another can reach launchPendingIntent while pendingIntent is still null if building the intent failed. launchPendingIntent probably still has to cope with a null value, so I want to look at its new body. A test should pin down the call order and that non -1 result codes do nothing.